On the stage screen that shows how far the player is from the next threshold, the remaining-count message (strings[166] with a number) never appears. It should always show the remaining amount, the next threshold in extraInts minus the player's total score.

Right now the remaining count is only computed and passed to showTextWithNumber when cursor + 1 < extraInts.length. The comment there says the table is empty, so that guard probably skips every time. The screen then lays out an empty statusText and the message never shows. The guard hides the symptom rather than giving the player the number. I drop the condition and always compute extraInts[cursor + 1] - player.totalScore. I also rewrite the comment so it states the precondition that cursor + 1 must be a valid index.

The cost is that a short or empty table now throws instead of silently showing nothing. So I still need to look at where extraInts is filled and how cursor advances, to confirm that every path reaching this screen has a next threshold. The layoutWrappedText call and drawCenteredSprite(254, 0) stay as they are. A test should reach this screen and check that statusText holds the strings[166] text with the expected remaining number.